The room services decide which incoming group messages appear on the public screen by comparing against a bare `3`. That number says nothing about which message kind is meant. The filter should name the image message type explicitly, with behaviour unchanged, and do so consistently in every room service.

In `onRecvImMessage`, a message reaches the public screen only when it is non-null, its `getElemType()` equals the literal 3, and its group ID matches the current room ID. The comment repeats "element type 3", so a reader has to know the SDK's numbering to see that this means image messages. The voice-room and other video-room handlers use the same check with the same literal, so the unclear number appears in several places.

I am replacing the literal with the SDK's named constant, `V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE`, rather than adding a local constant of our own. That keeps the value tied to the SDK definition. I am also rewording the comment to say "image messages". The intent is that the constant equals 3, so nothing should change in behaviour: the null guard and the group-ID comparison stay as they are. The same edit goes into the sibling handlers so all of them agree. A test should check that an image message for the current room is forwarded to the listener, and that non-image messages or messages from another group are not.